The link handler still builds the connection-search screen through the old standalone builder, with its options and executeSearch field. That builder now lives nested inside ScreenSelector and exposes a configuration object instead, so this call site has to follow along for the code to compile and behave the same.

LinkHandler imports ScreenSelectorBuilder from app.connection.search and creates one. It assigns the incoming request to requestParams. It sets options.executeSearch to true only when both start and destination are non-null, then calls showInNavigation(navigation, false). The builder is now a nested class of ScreenSelector, and the flag moves to configuration.enabled. The old import and field no longer match that shape. MainBaseActivity moves to ScreenSelector.ScreenSelectorBuilder in the same way, while the ConnectionSearch navigation action changes its builder type from AbstractScreenBuilder to ScreenSelector.

The fix is narrow. I point the import at ScreenSelector.ScreenSelectorBuilder and write the same boolean expression into configuration.enabled. The call order and the showInNavigation arguments stay as they are. I keep the null check on both endpoints exactly as it is, so a link with only one end still opens the screen without searching. A test should check that configuration.enabled is true only when both start and destination are present, and false when either one is missing.